The playlist DI module no longer compiles against the reorganized playlist code. PlaylistDataSource now lives under a new package, and the presenter and repository constructors take differently named parameters. The module needs to wire everything correctly again so the playlist screens can be built.

PlaylistDiModule still imports PlaylistDataSource from datasource. It also calls CreatePlaylistPresenter with a playlistRepository argument, and PlaylistRepositoryImpl with playlistDataSource and playlistContentInteractor. The data source class has moved to playlist.data, and another file that also wires it is being switched to that same import. The constructors now take repository, dataSource and contentInteractor. Because the module uses Kotlin named arguments, the old names no longer resolve, so the build fails here and not somewhere later.

The fix is to point the import at playlist.data.PlaylistDataSource and rename the named arguments to match. I'm keeping the provider methods' own parameter names, such as playlistRepository and playlistDataSource, so callers and the DI graph stay untouched. I'll also keep named arguments rather than dropping to positional ones, because the names stop the wrong value from landing in the wrong slot. Any other module or test that constructs these classes with the old names probably needs the same update. A test should check that the module gives back a working CreatePlaylistPresenterContract and PlaylistRepository with their dependencies passed in.